The grid item view model tests build clips tiles with a ClipsItem constructor that takes an id string. ClipsItem probably does not offer such a constructor, so the test class does not compile and none of its tests can run. That includes the keying/rebuild test and the check that grid content only compares against grid tiles. The test class should build ClipsItem the way the model actually supports, with an id of "c1", and keep asserting the same behaviour. The model class itself should stay unchanged so production code is unaffected.

Three places in this test class currently call new ClipsItem("c1"). Two are in tilesAreKeyedByTheirItemAndKeepTheirRowsWhenRebuilt, for the first and rebuilt lists, and one is in gridContentAcceptsOnlyGridTiles. As far as I can tell, ClipsItem exposes a no-argument constructor and a public id field, not a string constructor. That would explain why the class fails to compile. The ClipsGridItemViewModel key comes from that id, and the test asserts first.get(0).getKey() equals "c1", so the id must still end up set.

I can add a constructor to ClipsItem, or change how the test builds the object. I'd rather not change a model class only so a test compiles, since other code may rely on its shape, and nothing else needs to change here. So I'll add a small static helper next to the existing image(ItemData) helper. It takes an id, creates a ClipsItem with the no-argument constructor, assigns id, and returns it. All three call sites then use clips("c1"). This keeps each call to one readable expression and matches the style the file already uses for test fixtures. Before settling on this I still need to check that id is assignable from the test's package.

The assertions stay as they are. The keyed test still expects the keys "c1", "b1", "map_tile_with_pins" and "v1". It expects no updates when the lists are rebuilt with equal keys. It expects "inserted 4" and "removed 0" when the clips tile is dropped and a shop tile is added. The content test still expects a ClassCastException when a clips tile is compared with a GapItemModel. Once the helper is in, these tests should pin down that the clips tile's key comes from the ClipsItem id. They should also confirm that two separately built ClipsItem instances with the same id diff as unchanged, which also depends on how content equality is defined for clips tiles.